The start-app screenshot test walks through the main screen's tabs, but some tabs show a one-time first-use guide overlay over their content. The screenshots taken after clicking those tabs capture the overlay instead of the real tab. The walkthrough should get past the guide the way a user would, recording it once, and still capture each tab's actual content, including the home tab.

Right now the test builds MainActivity from the city screen's started intent and shoots "4-home" straight away. It then clicks memorial, search, cart, mine and home, in that order, shooting after each click. When a tab shows its first-use overlay, the frame holding R.id.rl_flag, the shot is of the overlay. The final "9-home-again" click only exists to get back to home. I want home to be an ordinary entry in the loop, clicked first, so every tab goes through the same path. That way the separate initial shot and the return trip are no longer needed.

After each click I'll check for the overlay. If it is present and shown, I shoot it with a "-guide" suffix, then press R.id.v_btn_next until it hides. I'll cap that at 5 presses so a guide that never closes can't hang the test. Tabs without the overlay, where findViewById returns null or the view isn't shown, are skipped. Tapping through is closer to real use than forcing the view hidden. Clicking home when it is already selected probably just re-renders it, but that still needs a look. The overlay and next-button ids must exist in the layouts the tabs inflate.